The condenser screen's PDF report is headed "Energy Performance Assessment of Air Washer" and labels its output as "Air Washer Saturation Efficiency". The report should be titled for the condenser and list both condenser results, terminal temperature difference and condenser effectiveness, each under its own label.

CondenserActivity was probably copied from the air washer screen, and two pieces of text were never changed. output_para holds only "Air Washer Saturation Efficiency", even though the condenser calculation produces two results: terminal temperature difference (steam saturation temp minus outlet temp) and effectiveness (the rise in cooling water temperature divided by steam saturation temp minus inlet temp, times 100). The createHeadings call in the PDF code also passes the air washer title. I'm fixing both strings directly: output_para gets the two condenser labels, and the heading names the condenser. input_para is already correct.

The PDF rows are probably built by indexing output_para, so with two entries the second result should get its own labelled row. I still need to confirm that the row-building loop covers both outputs and does not assume one. A test should type 30, 38 and 45, then check 7 and 53.33 on screen. It should check that the PDF has the condenser title and each input and output under its own label, that reset clears every field, and that an empty field produces a toast naming it.